The buddy list still reads from sources that no longer match the rest of the app. Its section headers use a dim text colour that differs from the secondary text used elsewhere. Ignoring a request calls a decline action instead of an ignore action. Online status and known profiles are taken from old stores instead of the client's presence map and the bulletin's profiles. The request and buddy rows also need to be reachable from other files in the module, now that the app shell is being split up.

Today buddyListContent colours the "Requests" and "Buddies" headers with tokens.textDim. The ignore handler on a RequestRow calls client.decline(addr). A buddy counts as online through peerId in client.presence.onlinePeers, and its known profiles come from addressBook.known. Other screens are moving to tokens.textSecondary and to PascalCase shape names like PillShape and InnerShape, so the dim headers look out of place. The data access also seems to follow an older client shape. I need to check, but client.presence is probably now a map from peer to Boolean, and known profiles probably live on client.bulletin.profiles.

For online status I read client.presence[peerId] == true rather than using the nullable value directly. A peer with no entry then counts as offline instead of failing the type check. The ignore button should call client.ignore(addr), which matches its label. I still need to confirm that ignore exists on the client and what it does differently from decline, probably that it drops the request without telling the sender. The latest-message choice stays the same, maxByOrNull on at, so an empty or missing conversation still gives null.

RequestRow and BuddyRow go from private to internal. QrmApp is being broken apart, with MeScreen leaving its old file, so the tab content probably gets built from other files that need these rows. Making them internal is smaller than moving them. A test should check that a peer with no presence entry shows as offline. It should also check that ignore calls client.ignore and not decline.